When loading the next page of the repay order list fails, the list stays stuck. The pull spinner never stops, and every later pull-to-refresh is silently ignored. A failed page load should end the refresh state so the user can pull again and retry.

The pull-up handler sets m_bListViewRefreshing to true before calling mGetListInfo.repayOrderList(false). Repeated pulls return early while that flag is set. Per the comment, only onGetPageFinish or onFinish lower it again. The onError callback of mThemeInfosItemLoadListener hides mLlListLoading and shows the hint text, but it never clears the flag or stops the pull widget. Whether onFinish also runs after an error is probably up to the loader, so it still needs a look. As things stand, a failed request can leave the flag raised forever and mLvRefreshList stuck in its refreshing state.

My fix is for onError to do what the success path does: reset m_bListViewRefreshing to false and call mLvRefreshList.onRefreshComplete() before it updates the hint views. I also want the comment at the flag to name onError as one of the places that lower it. If onFinish does follow an error, resetting the flag twice and completing the refresh again should do no harm, but that is worth checking. A test should make the load fail, confirm the spinner stops, and confirm that a second pull sends a new request.